Several request classes, folder rename among them, type their raw response as `K7.f_2`, an opaque and unclear type. These endpoints return a body whose contents are never used. They should declare a plain, recognizable JSON type instead, so the code is readable and consistent across requests.

Today `UOFolderRenameRequest` extends `UORetrofitBaseRequest<f_2, Unit>` and its `doRequest()` returns `Call<f_2>` from `service.rename(...)`. The result type is `Unit`, and `EmptyCallbackListener` handles the callback, so the body is probably never read. The `f_2` name says nothing about what it is. The same pattern appears in the folder create and delete requests, the contact update and delete requests, token unsubscribe, sender name, and calendar event delete. I'll use Gson's `JsonElement` because it can hold any JSON body without a dedicated model. A new empty response class is an option, but a generic JSON type fits endpoints whose payload is ignored.

The declared type has to match what the Retrofit service methods return. `FolderService.rename`, and the equivalent methods on the other services, probably still need their signatures switched to `Call<JsonElement>` in the same pass, or this won't compile. I also need to confirm the Retrofit instance has a Gson converter that can produce `JsonElement`. A test should check that a successful rename still reaches the listener's success path and that error bodies still map to `Error`.